The download status mapping in DownloadStatusHelper no longer matches the DownloadStatus enum it switches on. It still expects UN_START, PROCESSING, COMPLETED and DELETED, but the enum now has NOT_STARTED, DOWNLOADING, COMPLETE and RELATIVE_DOWNLOADING. The helper needs to map the current set of statuses so online item download states update correctly again. COMPLETE must remain the only status that reports success.

applyDownloadStatus first sets itemInfo.status from downloadInfo.status.toOnlineItemStatus(). It then switches exhaustively on DownloadStatus and calls back with true only for completion. It calls back with false for the in-progress and failure states, and skips PAUSED, CANCELED and DELETED. The constants it names are UN_START, PROCESSING, COMPLETED and DELETED. The callers I can see, EditResPrepareImpl and MaterialDownloader, now compare against DownloadStatus.COMPLETE and read status as a property, so the enum has moved on. That probably means this exhaustive `when` no longer compiles.

The change is mostly a rename: NOT_STARTED replaces UN_START, DOWNLOADING replaces PROCESSING, and COMPLETE replaces COMPLETED. DELETED is gone, and RELATIVE_DOWNLOADING is new. Its name is unclear, but it reads as an in-progress variant, so I treat it like DOWNLOADING and pass false rather than skipping the callback. I keep the `when` exhaustive with no `else`, so any future enum change is caught at compile time. The doc comment also has to drop DELETED and say COMPLETE. toOnlineItemStatus still needs a look to confirm it handles the new constants. A test should check that only COMPLETE passes true, that PAUSED and CANCELED never invoke the callback, that RELATIVE_DOWNLOADING passes false, and that the item status is already set when the callback runs.